Surrendering in the pause between rounds, after a question has been answered right or wrong, should simply return the player to the main menu. It needs to do that reliably, without the gameplay screen's pending timers acting on a screen that is already gone.

In GameplayFragment, answering a question schedules delayed work through handler.postDelayed. One runnable fades the round title and calls showQuestion, using getActivity() to load the animation. Another counts a timeout as a wrong answer via youGuessed(false) once questions are loaded. If the player surrenders during that gap, the fragment is detached but the runnables still fire. getActivity() is then null, and the delayed code acts on a game that no longer exists. My fix is to bail out early in the first runnable when getActivity() is null, and to add that condition to the second runnable's existing questions.size() > 0 guard. Removing the callbacks on detach would also work. The null check is local, though, and keeps each runnable's intent obvious.

The test in BackTest should cover both a right and a wrong answer, since they may take different delayed paths. For each, it starts a game, answers, presses back and accepts the surrender. It then idles the main looper for five seconds so every pending runnable runs. Last, it asserts that mMainMenuFragment is on screen.